When a QIF file starts with an AutoSwitch account list, the conversion to CSV goes wrong. The account list at the top of the file should be written as its own "!Type:Account" section, with one row per account. After that, the transactions should follow under their account. The log should also name each account with its name and type, for example "2: Account Checking  Bank". It should not report a missing QIF type.

In QIFReader, the branch that handles the start of an AutoSwitch account list clears autoswitchname, autoswitchtype and the seclist, catlist and pricelist flags. It then continues without marking the output as writeable. When the list is the first thing in the file, nothing has set writeable yet, so the account records are probably not emitted as a section. That is likely why a "No QIF Type" complaint appears. The fix is to set writeable = true in that same reset, so the list always starts its own section, whether or not it opens the file. I prefer this to special-casing top-of-file in the writer.

The status line for each account also needs fixing. It currently concatenates name and itemtype with no space after "Account". In this path the account's details are held in autoswitchname and autoswitchtype, so I'll log those, separated properly. The test should feed a Checking plus Savings list, then a Clear:AutoSwitch, then a Checking transaction. It should check the numbered log lines and confirm "No QIF Type" is absent. It should also check that the output begins with the account section header and quoted rows, followed by "!Type:Bank;Checking", and ends with the Cafe row dated 1/2/2024.